On the WLAN client, when the host reports that another player has left, the lobby still lists that player. The leave notice only records a number in the shared net-play registry and never empties the slot, so the refreshed list shows a stale name and a later rejoin sees a slot that looks taken. The departed player's slot should be emptied so the list is correct. The client code should also say what it does: recording incoming player info is not "sending", and the join button is not a hotspot button.

Today `disconnectPlayer` calls `HotspotSettings.getInstance().setState(id)`, which stores the id in a single `state` field, and then posts message 9 to refresh the player list. That field holds one int for the whole registry. Nothing reads it to empty `sessions[id]`, so the session for the departed player stays in place and the refresh shows it again. `HotspotClient` has the same flaw through its `notifyState`. `sendPlayerInfo` only calls `PeerAcceptor.putInfo` and refreshes, so its name suggests a network send that never happens.

I want the registry to empty the slot directly with `clearSlot(id)`, and I will drop the `state` field so that nothing can fall back into the old call. `disconnectPlayer` will use `clearSlot`, and `HotspotClient.notifyState` becomes `playerLeft`. At the same time the registry is losing its alias methods (`instance()`, `getSession`, `setLocalPlayerId`, `broadcastPlayerInfo`). Every caller has to move to `getInstance()`, `getPlayer` and `setLocalPlayer`, including `ClientMessageListener` and `HotspotClient`. Other callers probably use them too and still need a look. I will rename `sendPlayerInfo` to `handlePlayerInfo` and point the join button at a join-specific listener. I will also rename the handler's local `state` to `stateText` so it no longer reads like a game state.

For edge cases, the listener already ignores ids outside 0–3 and our own `playerId`, so we never clear ourselves. `clearSlot` should still tolerate a bad index, as `getPlayer` does. I need to check whether clearing the session also closes or keeps the link in `links`. A test should show that after a command-6 packet for another slot, `getPlayer(id)` is null and the refreshed list omits that player. It should also show that our own slot, and an id outside 0–3, leave the registry unchanged.